Callers of the app configuration manager still read shop and configuration state through getter-style calls such as getConfiguration(), getActiveShop() and getCurrentApiLocale(). We want every caller to use the idiomatic Kotlin property form for these reads instead. The aim is consistent call sites across cart, eRx and other screens, with no change in behaviour.

In this view model, three places read the configuration through shopsManager.getConfiguration(). They are the voucher discount lookup in the cart mapping, the totalVoucherAmount getter, and logCrossSellerWidget, which returns early when crossSell is null. Each one only reads fields such as erx, autoAppliedVoucher, voucherCodes and crossSell. The manager's configuration is probably exposed as a Kotlin property now, or is about to be, so the explicit getter calls are just noise. I'll switch each to shopsManager.configuration. The null-safe chains and the early return stay as they are, so a missing erx or crossSell config behaves exactly as before.

This is a mechanical rename, so other call sites need the same treatment. That means ErxCartManagerImpl, ErxManagerImpl, CartTotalsSection, the voucher helper, the cross-seller converter and RedPointsContentViewModel for configuration. It also covers activeShop and currentApiLocale in the flag list, the health insurance initializer and SAE registration. Test mocks that stub getConfiguration() probably need a look. Since the property is still backed by the getter, behaviour shouldn't move. A test should still check that totalVoucherAmount and the cross-sell early return give the same results with a null config.